The FeiMao cloud screen still imports several classes from their old app packages: the four cloud pages, the phone-binding screen, download history, the upload dialog, the "edit by scanning" notice and the local file selector. Those classes now live in their own modules under new package paths, and some of the cloud pages have new names, so the screen no longer builds. The screen should use the relocated classes and behave exactly as before. The cloud page, workstation, share and favourites tabs should keep their order and radio-button mapping, and the bind, download-history, upload and file-pick flows should open as they do now.

Today FeiMaoCloudActivity gets its cloud tabs from packages under com.ixvador.fragment.cloud: Cloud2Fragment, WorkStationFragment, ShareListFragment and StarFragment. It gets showEditScanDialog from com.ixvador.fragment, BindPhoneActivity from activity.MyInfo, DownHisActivity from activity.cloud, FeiMaoUploadDialog from feimao_Module.dialog and FileSelector from utils.fileselectlibrary. The pages now live in com.ixvador.FM_Module.fragment, renamed CloudFragment, ShareFragment and CollectFragment, with WorkStationFragment keeping its name. DownHisActivity has moved to FM_Module.ui, and FeiMaoUploadDialog and showEditScanDialog to FM_Module.dialog. BindPhoneActivity is now in module_bind.activity and FileSelector in library_fileselect. With the old paths, every one of these references breaks.

I could leave thin subclasses or forwarding classes at the old package paths so callers keep compiling. I'd rather not. That keeps two copies of every type and hides which module owns what. Other callers are already moving straight to the new paths, including Cloud1Fragment and the several screens that open BindPhoneActivity. So I'll repoint the imports directly and update the declared types and the constructor calls in refresh(). I'll keep the field names cloud2Fragment, starFragment and shareListFragment even though they now hold CloudFragment, CollectFragment and ShareFragment. Renaming them would touch every use site in this activity for no behaviour change. The mismatch is worth noting, but it is cosmetic. The OnFeiMaoUploadCompleted import stays under feimao_Module.interfaces here, though another screen takes it from com.ixvador.interfaces. I still need to check that the interface FeiMaoUploadDialog expects is the one this activity implements, or the callback won't type-check.

The risk that matters is tab order. refresh() builds the list as 0 cloud, 1 workstation, 2 share, 3 star. onPageSelected checks the radio child at the same index, so swapping the construction order by accident while renaming would light the wrong button. I'll keep the insertion order exactly as it is and keep the comment that explains it.

I also need to confirm that the relocated classes keep the API this activity uses. The new fragments need no-arg constructors, which refresh() relies on. The new showEditScanDialog offers a no-arg constructor plus CenterDialog(Context), and a context constructor with builder() and show(). Whichever form the activity calls has to exist in that set. FileSelector in library_fileselect now keeps its settings in a shared FileSelectorConfig that is reset before each new selection. It is worth checking that the builder calls here, such as type, count and size limits, still exist with the same meanings. BindPhoneActivity and DownHisActivity have to be declared in the manifest of the module that now owns them, or the intents from this screen will fail at runtime rather than at compile time. Cloud1Fragment builds the same four pages in the same order and needs the same edits.

For verification, the project has to compile with no remaining imports of the four old fragment.cloud pages, activity.MyInfo.BindPhoneActivity, activity.cloud.DownHisActivity or utils.fileselectlibrary paths. A test should also pin down that selecting pages 0 through 3 checks radio children 0 through 3, in the order cloud, workstation, share, favourites. It should also check that the bind-phone, download-history, upload dialog and file-picker entry points still open.